The community type list screen no longer compiles now that CommonResultCallBack is a class rather than an interface. Its listing request callback needs updating so the screen builds again and keeps loading paged house listings and reporting request errors exactly as before.

In the listing load, I build requestUrl from page, type, cid, the region fragment, room and the sort fragment, then pass an anonymous `object : CommonResultCallBack` to HttpHelper.getUrlCommon. Kotlin only accepts a supertype without a constructor call when it is an interface. Since CommonResultCallBack is now a class, the compiler requires its constructor to be invoked there. I am not moving it back to an interface: other call sites that override only onSuccess probably rely on default bodies in the class, and the same one-token fix applies everywhere.

The fix is to call the no-argument constructor in the object expression. That assumes CommonResultCallBack has an accessible no-argument constructor, which I still need to confirm. The overridden onFailed, which dismisses loading and shows R.string.sys_request_error, stays unchanged. Every other getUrlCommon and postUrlCommon caller that extends the callback needs the same edit. A test should confirm that the screen builds and that both the success and failure paths behave as before.